In the payment screens, the encrypted order-pay request is Base64-encoded with a bare `0` flag. That hides the encoding mode, and readers need a comment to learn it means default encoding with line breaks. Make the encoding choice readable at a glance without changing the bytes sent to the server.

Today the password-payment path in RePayActivity serializes orderPayRequest to JSON and encrypts it with Encryptor. It then calls Base64.encode(bts, 0) and sends the result as a text/plain RequestBody to payWithPassword. The magic `0` is only understood through the comment beside it, which says it equals Base64.DEFAULT. The same literal appears in CreateBillActivity's payOrder path. Anyone scanning for NO_WRAP or other flags cannot tell what mode is in use. I'll pass the named constant Base64.DEFAULT instead and reword the comment so it no longer has to decode the number.

I'm deliberately not switching to NO_WRAP, even though the comment points out the line breaks every 76 characters and the trailing newline. The server probably expects exactly that format, so changing the flag would alter the payload. This is a readability fix only. Both call sites need the same edit to stay consistent. A test should check that the encoded body matches the old output byte for byte, including the embedded newlines.